The View menu has fallen out of step with the reworked viewer mode controller. It still asks the layout's default tool for the tool set name and submenu visibility. It still reads and sets a view mode held in the viewer's context and state. It still adds menu items from the old stack and presentation tools, which the mode controller no longer holds. The View menu should reflect the remembered tool set preferences and the controller's current linking mode. Choosing the 3-D cursor or linked stacking item should switch the linking mode, and the menu should offer the cine and image-scroller entries again.

Right now `rebuildMenu` takes `toolSetName` and `subMenuVisible` from `viewer.layoutTools.defaultTool`. It syncs the 3-D cursor and linked stacking items through `isShow3DCursor` and `isLinkedStacking`. The `ModeSelectAction` in the menu builder passes a `ViewMode` to `viewingFrame.viewerContext.setViewMode`. The starting selection comes from `getViewerState().mode`. Further down, the menu casts `mainController` to `ViewerModeController` and adds `presentationTool.menuItem` and `stackTool.menuItem`. `ViewerModeController` now declares `stackTool` as a `CineController` and `presentationTool` as an `ImageScrollerController`, so those two lookups no longer fit the new types. The mode handling has to follow the new linking-mode API in the same way.

I will keep the menu's structure: the button group, the accelerator items, and disabling the mode items while `isViewerInUse()` reports true. Only the sources change. The tool set name and submenu flag come from `viewer.session.preferenceStore`. The selected state comes from `is3DCursor` and `isLinked` on the main controller. The action calls `mainController.setLinkingMode(mode, true)` with a `LinkingMode`. The initial check compares `viewer.mainController.linkingMode` against `LinkingMode.CURSOR_3D` and `LinkingMode.LINKED_STACKING`. I would rather not add a forwarding shim on the old tools, because the other menus, the toolbar builder and the key handler are moving to the controller types as well, and two paths would drift apart.

A few things still need a look. `ViewerModeController` also has a field named `linkingMode` whose declared type is `ThumbnailViewToggle`. I need to confirm that the `linkingMode` read through `viewer.mainController` really holds a `LinkingMode`, or the equality checks will never be true. The items I pull from the controllers are `scrollerButton` on `ImageScrollerController` and `cineMenuItem` on `CineController`. `ViewOptionsMenu` uses `scrollerToolbarButton` and `cinePresetItem` instead. I should check that the names I use exist and are menu items, not toolbar buttons, since a Swing component can only sit in one parent at a time. The unknown-command behaviour of `ModeSelectAction` stays as it is.

A test should rebuild the menu for each linking mode and check three things. The matching item is selected. Both mode items are disabled while the viewer is in use. Choosing an item calls `setLinkingMode` with the right mode and `true`. The test should also check that the tool submenu takes its name and visibility from the preference store, and that the cine and scroller entries appear after the mode items.